The shared base class for native ads is called `NativeAdRenderer`, but it holds the ad data and callbacks rather than rendering anything, so the name misleads. Rename it to `NativeAd` everywhere. The CSJ (穿山甲) native ad and its binding check in `onViewPrepared` must keep working exactly as before.

Right now `CsjNativeAd` extends `NativeAdRenderer<TTNativeAd>`. In `onViewPrepared` it checks by reflection whether the base class declares a method with the decoded name, taking `ViewGroup` and `List`, and sets `isBinded` from the result. That check uses `NativeAdRenderer.class` directly. When the base class gets its new name, both the `extends` clause and the class literal have to change. The same applies to the Baidu ads, `VideoAdRenderer`, `BaiduNativeAdItem`, the view factories, `ViewHolderFactory`, `NativeAdBindCallback` and the interaction views.

I could keep the old name as a thin deprecated subclass, but that breaks the check in a subtle way. `getDeclaredMethod` only looks at methods declared on that exact class. An empty alias would throw `NoSuchMethodException` and quietly turn `isBinded` false. So I rename everywhere and point the reflection at the class that actually declares the method. A test should confirm that `isBinded` still comes out the same for the CSJ ad after the rename. The other ad sources use the same check, so they probably need that test too.